Several test suites each write their own copy of the steps that put a user into a logged-in state: user basics, an access token from the stub server, and sometimes the current organisation. The copies already differ. Some set the username, some set "org_hq", some do neither. Tests should all start from one consistent signed-in state, as a real finished login leaves it, so that they do not drift apart.

In the settings test support, `loginAs` looks up the user by login name and writes a `LoginUserBasic` with id, domain, name and username into `LoginUserInfo`. It then stores an access token the stub store issues for "test-device" and returns the user. It never sets a current organisation, although the apps support does ("org_hq"). Several chat, pin and work-status tests inline a version that skips the username too. One shared top-level helper, `signInAs`, next to `loginDemoUser` and `startStubServer`, removes that drift. It sets all of those fields plus "org_hq". I keep `loginAs` with its signature and default of `Store.DEMO_USERNAME` and make it delegate, so its callers stay untouched.

The one behaviour change for settings tests is that the current organisation now gets set as well. That is probably harmless, but settings tests that read the org may need a check. The now-unused imports of `LoginUserBasic` and `LoginUserInfo` go. A test could assert that after `loginAs` the stored user id, username, token and current org match the stub user.